The comment adapter sets commenter avatars through SuperTextView calls with unclear names, Z and V0. Other screens are moving to the readable image-setting names. This adapter should use those names too, so all avatar code reads the same. What users see must not change: a default head for a missing commenter or an empty avatar, otherwise the loaded avatar URL.

In CommunityCommentAdapter, the avatar on stvHead is set with the calls Z and V0. A null actor sets the name to "未知用户", shows R.mipmap.ic_live_head through Z and hides ivVip. A present actor with an empty avatar (TextUtils.isEmpty) also falls back to ic_live_head. Otherwise the avatar URL goes to V0. The names say nothing about what the calls do. Other adapters doing the same job are switching to setDrawable and setUrlImage, so I rename here to keep them consistent.

This is a rename only. The null-actor check, the isEmpty check and the `actor!!` in the else branch all stay as they are. Every branch still sets an image, so a recycled row cannot keep an old avatar. I need to check that the SuperTextView build exposes setDrawable(Int) and setUrlImage(String?) with the same behaviour as Z and V0. A test should cover three rows: null actor, empty avatar and a real URL. Each should show the same image as before.